Two places in the SDK build signed service requests, the prefixed service call and the service client's GET helper, and each has its own copy of the same logic. That logic adds the game id and timestamp, computes the "sign" parameter with the secret key, and merges caller headers onto the default request headers. The copies have already drifted: only one treats a missing secret key as empty. Both paths should sign requests and build headers the same way, so that a fix to one reaches the other.

Right now the request method in IGGServiceCall copies the request parameters, puts game_id and timestamp, runs legacyRequest.prepare if there is one, and then signs a copy that includes secret_key, using an empty string when the key is null. Finally it wraps request.getHeads() in an anonymous IGGDefaultRequestHeaders that puts the extra heads on top of super.getHeaders(). IGGServiceClient.get does the same steps inline with its own anonymous headers class, but it puts secretKey in with no null guard. That difference is how the copies drift.

I plan to pull the two steps out as public static helpers on IGGServiceCall. sign(parameters, gameId, secretKey) will put game_id and timestamp, then add sign. headersWith(heads) will return the merged default headers and treat null heads as none. I'm choosing static helpers over a shared base class because the two callers don't share a hierarchy, and the client only needs these two steps, not the rest of the call flow. IGGServiceClient then calls both helpers and no longer imports HttpParamsSigner or IGGDefaultRequestHeaders. As a result the client picks up the null-to-empty handling for the secret key.

One ordering change needs a look. In IGGServiceCall, game_id and timestamp will now be added after legacyRequest.prepare instead of before it. If any prepare implementation reads or sets those keys, its behaviour changes, so I need to check those implementations. Tests should confirm that sign adds game_id, timestamp and sign, and that the signature matches what the inline code produced for the same inputs at a fixed time. They should also cover a null secret key. For headersWith, they should check that null heads gives only the defaults and that caller heads override defaults with the same name.